The save button on the scouting report editor has confusing logic. Its handler and comment describe three branches, but the third can never run: the condition before it is the exact opposite of the first. That dead third branch repeats the save and quietly differs from the first branch, so readers may think some other save path exists. I want the handler to plainly show its two real cases, named and unnamed, with an accurate comment. Save behaviour must not change. The file should also use the project's own list type when it copies play rows, like the rest of the codebase.

The click listener on the save button first checks whether the game plan's human name is non-null and non-empty. If so, it stamps the name and side, saves, locks the side selector via Helper.deactivate, and shows a notification. The next branch tests `!Utils.nonNull(name) || name.isEmpty()`, which is the logical negation of the first condition. A null name, an empty name and a non-empty name are together exhaustive, so one of the first two branches always runs. The trailing else, which saves with IOTag.RECOV and notifies, is unreachable. The comment even calls it a repeat of the first save, which is misleading, since the dead block uses a specific IO tag and a different getter for the notification.

The fix is to turn the second condition into a plain else and delete the unreachable block, which keeps exactly the current runtime behaviour. I considered keeping the else-if and dropping only the final else. But a redundant negated condition invites someone to "fill in" a third case again, so a bare else states the intent better. I'll rewrite the comment to describe two branches and keep the note that every saving branch locks the side. I'm not touching the bodies of the two live branches, including the per-side uniqueness check and the DuplicateException message.

Separately, the loop over playRows iterates over a copy made with `java.util.ArrayList`. Elsewhere the file already builds ArrayList2 instances, and other classes are moving their defensive copies to ArrayList2 as well. I'll switch this copy to ArrayList2 and drop the now-unused ArrayList import. The copy still matters because the loop body probably changes the underlying list or table. Iteration order and contents should be the same, assuming ArrayList2's collection constructor behaves like ArrayList's, which I should confirm.

Tests should pin down the three observable cases. A plan that already has a name saves and disables the side selector. An unnamed plan with a name unique for its side saves. An unnamed plan whose name duplicates one on the same side shows the duplicate message and doesn't save. Null and empty names should both take the unnamed path.